The view models depend on several differently named `Analytics` types from scattered packages (`pp0`, `analytics`, `metrics`). We want one foundation analytics dependency across features, so tracking goes through a single entry point. `BelvoZaViewModelImpl` still takes the old `pp0.Analytics` and should move over with the rest.

`BelvoZaViewModelImpl` gets its `analytics` through the constructor as a private `pp0.Analytics`, beside `BelvoZaParams` and `GetUserIdentityDocuments`. The same migration touches many view models. Some import `com.jalnerio.foundation.analytics.AnalyticsRouter` under the alias `Analytics` to leave their bodies alone. Others, such as `MultiTouchTestViewModel`, `HomePageViewModel` and `OnboardingViewModelImpl`, name `AnalyticsRouter` outright. Here the type shows up only in one import and one constructor parameter, so I'll use the explicit name. An alias would hide what the dependency really is.

The open question is whether every call this class makes on `analytics` exists with matching signatures on `AnalyticsRouter`. That needs checking against the router's API, along with whatever `BelvoZaViewModel` expects. The DI module that builds this view model also probably needs to provide an `AnalyticsRouter` binding. A test should build the view model with a fake `AnalyticsRouter` and confirm the expected screen or event calls reach it.